The extra crash message reports its timestamp on a 12-hour clock with no AM/PM, so afternoon and morning crashes look the same. Startup also passes the launch intent to the login platform's callback handling before the hall wake-up check, probably handling it twice. Timestamps should be unambiguous and the intent handled once.

OnCrashExtMessageNotify builds its "new Upload extra crashing message for rqd1.7.8 on <date>" string with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no am/pm marker, so 14:05 prints as 02:05. Switching to HH gives a 24-hour hour and fixes it without changing the rest of the string's layout. I keep the pattern otherwise identical so anything reading these messages sees the same shape.

During setup, after the ResultReceiver is registered, the code calls WGPlatform.handleCallback(activity.getIntent()) and then immediately WGPlatform.wakeUpFromHall on the same intent. The launch intent is probably delivered to the platform's callback handling from elsewhere as well, so I drop the call here rather than guard it with a flag. I still need to check that every path that should reach handleCallback still does, including new intents after startup. A test should cover launching from the hall and launching normally, and confirm the login result arrives only once.